ActionContinuation2 still implements, and takes as its nested-callback argument, an interface with the unclear name prh. Other code now passes and expects Kotlin's standard two-argument function type. Until this class matches, it cannot be handed to or mixed with callbacks and Compose restart lambdas that expect that type. It should be a regular two-argument Kotlin function throughout.

Right now ActionContinuation2 implements prh. Its variant-0 constructor takes a prh as its nested callback and stores it in third. Case 0 of invoke casts third back to prh, treats obj as a Composer and only null-checks obj2 as an Integer. Neighbouring classes such as ArityDispatchLambda and ComposeContentRenderer are moving from prh to kotlin.jvm.functions.Function2, and ComposableLambda4 and ItemRow already implement it. prh has the same invoke(Object, Object) shape, so it is probably just an opaque alias for that type. Leaving it here would make this class the odd one out, and callers passing a Function2 would not type-check.

I'll switch the implemented interface, the constructor parameter, the case-0 cast and the @Override note to Function2, and add the import. I'm not adding an adapter or bridge between prh and Function2, because the surrounding code is converging on the standard type. Runtime behaviour stays the same: the same casts, the same Integer null-check and the same flags from ChangedFlags.toFlags(1). Other references to prh across the project still need a look. A test should build variant 0 with a real Function2 and check that invoke passes it through when given a Composer and an Integer. It should also check that a null second argument still throws.